In the prayer page's 12-hour format without a suffix, a dohr that reads "01:xx" or "02:xx" is taken as night-time. The next-prayer countdown and the scheduled alarm then skip dohr. The prayer page has two more countdown problems. After the user moves to another day and the current prayer passes, the next prayer shown can come from that other day's timetable instead of today's. The countdown may also keep updating after the page is gone. The countdown and alarm should always follow today's real next prayer, and the countdown should stop with the page.

Today, under time format "2", `PrayAlarm.getCalendar` treats positions 0 and 1 as AM and everything later as PM. That works while dohr reads "11" or "12", since "12" with AM is noon. It fails where solar noon falls after 13:00 local time, which happens in cities far west of their zone's meridian. There dohr reads "01" or "02", and marking it AM puts it in the small hours, before fajr. The alarm then picks the wrong next prayer. The javadoc says this positional rule matches the prayer page, so the page's countdown probably makes the same mistake and needs the same rule.

A purely positional rule cannot tell a morning "11" from an afternoon "01". I could rebuild the times in 24-hour form from the raw calculation, but the alarm code only gets display strings, so I'll keep the parsing and refine it. Fajr stays AM and positions after dohr stay PM. Dohr itself becomes PM when its hour is below 6. Dohr sits near solar noon, so a reading of 1 to 5 can only be afternoon, while 11 and 12 keep their meaning. The javadoc must say this.

The page has two further problems, and I can only infer their causes until I read the fragment. When the user presses the right button to browse later days, the countdown probably recomputes the next prayer from whatever times are displayed once the current target passes. It should always use today's timetable, whatever day is displayed. Its timer also probably keeps posting to the main looper after the fragment is paused and destroyed, and should be removed when the page goes away.

The tests need a reproducible clock. `atNineInTheMorning` sets the default `TimeZone` to a whole-hour GMT offset in which it is currently 9 h, and returns that offset. An `@After` restores the saved zone so later tests aren't affected. At nine, today's dohr is still ahead, which both new tests rely on.

The first test starts the page and checks that the next prayer time equals today's dhuhr. It then clicks right until the displayed dhuhr differs from today's, so the check can tell the two days apart. Next it idles past the remaining countdown plus a margin. It maps the next-prayer name back to a prayer index with the same index list the page uses, and requires the shown time to be today's time for that prayer. Finally it pauses, stops and destroys the controller and idles again, and the countdown text must not change.

The second test builds a city whose longitude is 15 times the offset minus 30, so the sun is highest near 14:00 local time and dohr reads "02:..". It sets format "2", confirms the displayed dhuhr starts with "0" and that the next prayer is "Dhuhr" at that time, with more than three hours left. It also requires `getNextAlarmPrayer` to be 1, which ties the page and the alarm to the same rule. `PrayAlarmTest`'s twelve-hour case should also loop dohr over "11", "12" and "01" readings, each at the expected offset and with dohr as the next alarm.